Multipart file uploads through HttpClient break whenever the parameter map holds more than one entry. The first entry's files are sent and the body is terminated and closed early, so later entries fail or never reach the server. Even a single-file upload carries a malformed filename in its part header, with a stray extra quote, and the request sends an empty Content-Length header. Uploads with several named file fields should produce one well-formed multipart body: every part present, correct headers, and exactly one closing boundary. Servers should then parse them without errors.

Right now the multipart branch calls writeFiles once per map entry, handing it the HttpURLConnection. Each call opens a DataOutputStream on urlConnection.getOutputStream(), writes one part per file, then writes the closing boundary (PREFIX_HYPHENS, boundary, PREFIX_HYPHENS), flushes and closes the stream. The doc comment on writeFiles already admits that the second entry writes to a stream that is already closed. Even if that write succeeded, the body would hold several terminating boundaries, which a parser treats as the end after the first. Separately, the filename line appends an extra quote character, giving filename="x"" in every part. The Content-Length property is set to an empty string, which is meaningless at best.

I want stream ownership to sit with the caller. It opens the output stream once before looping over params, passes it to writeFiles, and after the loop writes the single closing boundary, flushes and closes. writeFiles then writes only parts and takes an OutputStream, not the connection. I could instead keep writeFiles as is and add a flag for "last entry", but that spreads the framing rule across two places and still reopens the stream per call. One owner is simpler. I'll drop the empty Content-Length line and fix the filename quote. The array-versus-single-File branching stays as it is.

A test should run a local HTTP server, post a map with at least two entries, one holding a File[] of two files and the other a single File. It should then check that the received body contains every part with its name and unquoted-clean filename, that the content arrives intact, and that the closing boundary appears exactly once at the end.